The binding class for the exp_item_uc_attainment layout exposes the two badge image views as badgesOne and badgesTwo, dropping the iv_ prefix of their ids. Callers elsewhere expect these two views to keep their prefix, as ivBadgesOne and ivBadgesTwo, so code that refers to them by those names does not line up. Expose the badges under the prefixed names and keep the class documentation accurate.

Right now the binding strips the tv_/iv_ prefix from every id: the constructor gets ivBadgesOne and ivBadgesTwo as parameters but stores them in fields named badgesOne and badgesTwo, next to ucAchievementBg, attainmentCount, attainmentName and the others. The class comment claims this rule holds everywhere and even uses iv_badges_one → badgesOne as its example. The badge views are what callers need under their prefixed names, so I rename just those two fields to ivBadgesOne and ivBadgesTwo and assign the constructor parameters straight to them. I leave every other field as it is, because a wider rename would break all users of the other views for no reason.

Because the comment now describes something wrong, I rewrite it: most ids lose their prefix (tv_no_attainment becomes noAttainment), the badges keep theirs, and all fields are still non-null since only bind reaches the private constructor. Any file that still reads badgesOne or badgesTwo has to move to the new names, so I need to search the project for those uses; the compiler will catch any I miss. A test should bind the layout and check that ivBadgesOne and ivBadgesTwo are the image views with the iv_badges_one and iv_badges_two ids, and that the other fields still point to their views.